The writers in this model class often leave their target files empty or stale. Each method opens a writer, appends its text and never closes it, so the text may stay buffered and never reach the file. The process-name writers do nothing at all on Android 9 (API 28) and later: they look the name up and drop it. The birth-year writers can also record the wrong year in the last days of December. I want every method to leave its file holding the expected text on all supported API levels, so the files can be relied on.

Today every write method here follows one pattern: check that a file under /sdcard exists, create a FileWriter on it, append a value joined to a numeric suffix, and return. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so short strings like these can sit in memory and never reach disk. The file then stays truncated to empty when the process moves on, and the descriptor stays open until the writer is collected. That one omission can leave a file empty, and it occurs in every method: the ratio writers, the date/time writers, the birth-year writers and the process-info writers.

The process-info methods (writeProcessInfo3013, 5988, 7714, 1666, 1206, 3949) have a second gap. When Build.VERSION.SDK_INT >= 28 they call Application.getProcessName() into writeSchemeData and stop there. Only the older branch, which reads the name from procfs, ever writes. On current devices those files are never touched. The Javadoc even records this as behaviour, so the comments need to change along with the code.

The birth-year methods (3748, 3026, 3532, 6217, 8355) format the current year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. Near the turn of the year, the week can belong to the next or previous year, so the subtraction starts from the wrong number and the "-01-01" text is off by one. The pattern should be "yyyy". The rest of the computation can stay as it is, including the negative results the comments describe.

For the close, I'll call fw.close() right after append inside the existing try in each method. This keeps the local style and needs no new helper. For API 28+, I'll give the new-API branch the same shape as the older branch: the same pid_<n>.txt path, the same exists() guard so no file is created where none existed, and the same suffix appended directly to the name, also closed after the append. I considered reusing the older branch's procfs read on all levels, but getProcessName is the supported call on 28+, and the branch already fetches it. Writing in place keeps the output format identical across API levels. A null name would still print as "null" plus the suffix, as the older path already does.

The sibling classes use the same patterns and need the same treatment. Styling16Comp's writePidFile2685 and 9203, Queue287Model's writeProcessInfo2218 and 7297 and its "YYYY" year writer, and Encrypted122Status's unclosed fileWriter calls and recordProcessNameThird all need it. Their comments saying only pre-P devices write should be updated too. Other classes with this template probably need a pass as well, which still needs a look.

Tests should pin down four things. First, after each method runs against a pre-existing empty file, the file holds exactly the value plus suffix, for example the process name followed by "3013". Second, on API 28+ the pid files are actually written. Third, no file is created when it did not already exist. Fourth, with the clock fixed to a late-December date whose week belongs to the next year, the birth-year text uses the calendar year minus the offset, followed by "-01-01" and the suffix.